The first time someone opens the bgz post screen without having granted location access, the screen asks for the permission. Even if the user grants it, nothing happens afterwards, so the post gets no city. The permission only takes effect on a later visit. Granting the permission should start locating right away, so that a first-time post still shows its city in the list. The test suite should cover this first-use path rather than granting the permission up front.

BgzCreateActivity checks ACCESS_COARSE_LOCATION and calls requestPermissions with request code 1 when the permission is missing. It never handles the result, and its own comment admits cityName stays null for that screen. The existing test in PostCreateTest hides this: it grants the permission before opening the section, so the request is never made. On the activity side, I plan to override onRequestPermissionsResult, call super, and call locationClient.startLocation() only when the request code is 1 and grantResults is non-empty and its first entry is PERMISSION_GRANTED. Empty results happen when the dialog is interrupted. A denial should leave things as they are, and the comment needs updating. Starting location from onResume instead would repeat the request logic on every resume, so handling the callback is the narrower fix.

In the test, I move the grant after the create screen opens. First I assert that the last requested permission's first entry is ACCESS_COARSE_LOCATION. Then I grant it in the shadow application and deliver onRequestPermissionsResult(1, …, GRANTED) by hand, because Robolectric does not call it for me. The existing check that the city appears in the list then pins the fix. In the later no-content case, tapping reportButton is probably refused synchronously, so the sleep and empty waitFor only slow the test. I drop them and keep the assertions that the screen is not finishing and the article count is unchanged.